The page key in the pager item goes stale. It is built once per slot, so if keyPrefix changes, or a different product lands on that page, the old key stays. Pages then carry keys that no longer match their content. The key should always reflect the current prefix and product.

Right now PagerItemContent builds the key only when the remembered value is the empty sentinel. It joins keyPrefix with the product id, or with pageIndex as text when there is no product at that index. After that first build, the slot's remembered value never changes again. So a new prefix, or a new product resolved through pageIndex modulo the list count, keeps the old key. Anything keyed on pageKey downstream then sees the wrong identity.

I'll compute the current key on every pass and store it when nothing is remembered yet or when it differs from the stored string. Equality on strings means the composer is only written to on a real change. I'm keeping the replace group and the cast to String as they are. Tests should cover three things: a prefix change updates the key, swapping the product at a page updates it, and the page-index fallback (prefix "p" on page 7 gives "p7") is unaffected.